Several switch-based runnables and dispatchers in this codebase carry noise that makes them hard to read and review. There are locals that are assigned and never used, such as unused reads of static fields, and there are redundant intermediate casts stacked in front of the real cast. I want these cleaned out so each case shows only what it actually does, with runtime behaviour left exactly as it is.

In DeferredRunnable.run, the method copies this.kind into a local only to switch on it once. Case 7 casts the target first to g0.e0_2.c_2 and then to w.a0_2.b_2, and only the outer cast matters to the code that follows. The migration branch reads ae.a_2.a_5 into ignoredValue, and case 27 reads io.flutter.plugin.platform.p_2.w_3 into viewClasses. Neither local is used again. The same pattern shows up in DispatchRunnable and CallbackDispatcher, so I am cleaning all three the same way. The unused imports, such as ExecutorService, c1_2, m0_2 and y0_2, go along with it.

One subtlety: reading a static field can trigger class initialization, so dropping those reads could in theory delay a static initializer. In case 27 the class is already loaded because we cast to it and call e. For ae.a_2 it probably makes no difference, but that still needs a look. A dropped intermediate cast could also mask a ClassCastException. Since the outer cast still checks the real type, the only failure that goes away is a mismatch against the inner type. I am not changing the switch to dispatch on something else, because the aim is readability and nothing more. A test should confirm that each kind still reaches the same call, for example that case 27 still calls e(false) and case 7 still checks e == 2.